The polyphonic-character click span logs through an unclear helper (`g.a`) instead of the project's regular logging. It also takes its on/off switch as a `kotlin.jvm.internal.Ref.BooleanRef`, which is a Kotlin internal type. This makes the span hard to read and to build alongside the sibling pinyin span and the request code, which are getting the same cleanup. I want the span to log through the standard logging library and to take a plain boolean switch. It should use the activity's pronunciation-editing dialog under its clear name. Click behaviour should stay the same.

Today `PolyphonicClickSpan` holds a `Ref.BooleanRef` and checks `state.element` at the start of `onClick`. It then pulls the clicked text out of the `AppCompatTextView` buffer, takes the first character and the last bracketed pinyin group, and opens `activity.dialog`. Its logging goes through `g.a`, imported from a package whose meaning is unclear. The pinyin span uses the same helper, and `RequestExecutor` uses `g.d` from the same class. The plan is to switch all three to `LogUtils.d` from blankj utilcode, keep the messages as they are, and change the span's `dialog` getter to `activity.modifyPronunciationDialog`. That property has to exist on `SetUpPolyphonicCharactersActivity` under that name, so the activity needs a look and probably a rename too.

The switch becomes a plain `Boolean`, and `onClick` tests `state` directly. A `BooleanRef` shared with the caller let the caller flip the switch after the span was built. A `val state: Boolean` is fixed when the span is constructed. So every place that builds this span has to pass the current value, and anything that used to flip `element` later needs a look. Those callers probably have to rebuild the spans when the switch changes, or the old value sticks. The alternative of keeping a mutable holder would keep the dependency on the internal type, which is exactly what I want gone.

`LogUtils.d(currChar)` passes a `Char` where `g.a` took one. LogUtils accepts any object, so this needs no conversion. The existing edge cases are left alone: an empty span still throws on `[0]`, and `noJapan` is still always true. A test should pin down that `onClick` with `state` false does nothing, and that with `state` true it shows the dialog from `modifyPronunciationDialog` for the first character and its bracketed pinyin.